The scene adapters mark the four built-in scenarios with bare numbers: -1 and -2 for the life scenarios that switch everything on or off, and -3 and -4 for the security ones. Today the life-scenario adapter uses these numbers to decide which rows may be edited and which fixed icons to show. A reader cannot tell which number means which scenario, and a typo would silently break editing or icons. These checks should refer to the built-in scenarios by name, in the same way across all the scene adapters and the live view. What users see must not change.

In LifeScenarionAdapter's getView, edit mode shows editRl only when getbIndex() is not -1, -2, -3 or -4. A comment records that these built-in scenarios cannot be edited. Later, after the picture is chosen from pictureIndex, bIndex overrides it. For tab type 0, -2 gets life_picture_02 and -1 gets life_picture_01. For tab type 1, -4 gets safe_picture_01 and -3 gets safe_picture_02. Nothing is broken here. The problem is that the meaning of each number lives only in comments and in the icons it is paired with. HorizontalListViewAdapter, both eyedot control adapters and RealTimeImageActivity repeat the same literals.

I will compare against named values on DataCenterManager. RealTimeImageActivity already uses it for currentGatewayInfo, so it is the obvious shared home for gateway-side scene identifiers. Those names are SCENARIO_ALL_ON for -1, SCENARIO_ALL_OFF for -2, SECURITY_ALL_ON for -3 and SECURITY_ALL_OFF for -4. I could have put private constants in each adapter, or a helper such as isBuiltIn on SceneTabInfo. But per-adapter constants would keep five copies of the mapping, and a helper would not cover the icon branches, which need to know which specific scenario they have. One set of shared names fixes the meaning in a single place. The adapter needs an import of com.bravinix.DataCenterManager.

This is only a rename. Every comparison keeps its operator and its branch order, so the override still runs after the pictureIndex lookup. The check for -1 and -2 runs only inside tab type 0, and the check for -3 and -4 only inside tab type 1. That holds only if each constant equals the literal it replaces, so I need to confirm the values where they are declared. The same swap goes into the other adapters and RealTimeImageActivity so that no bare -1 to -4 scene checks remain. I should probably search for any remaining ones. While reading, I notice the security icons are paired differently here than in HorizontalListViewAdapter. This adapter gives -4 safe_picture_01, while that one gives -4 safe_picture_02. I am not changing that in this pass, but it is worth raising separately.

A test should pin down that the four constants equal -1, -2, -3 and -4. It should also check that, in edit mode, editRl stays hidden for each built-in index and visible for an ordinary index. Finally, it should check that each built-in index still gets the same drawable as before for its tab type.